When the recommend screen's response cannot be decrypted or parsed, the presenter throws a RuntimeException from inside the subscriber callback, and that can crash the app. Such failures should be handled like transport errors instead, without crashing. Logging should also not break when the error message is null.

Both subscriber callbacks in Recommendpresenter wrap the decrypt and parse step in a try/catch. The catch wraps the exception in a RuntimeException and rethrows it from within onNext. That probably ends the stream or escapes to the app's error handling, so a bad payload can take the app down. The onError handlers only call Log.e with e.getMessage(). Log.e with a null message is risky, and many exceptions carry no message. So routing failures into onError as it stands would just move the crash.

My plan is to call onError(e) from both catch blocks so every failure goes through one path. In both onError handlers I will turn the message into a string by concatenating it with an empty string, so null becomes "null". I am not adding a view error callback. onError still only logs, so the view is still not told about failures, which the existing comments already state. A test should feed malformed data and check that nothing is thrown and that an exception with a null message is logged without crashing.